Across the codebase, local variables and parameters have cryptic or misleading names. Examples are a constant-style `RESULT` local in ScriptEngine.invoke, plus `rgRelr`, `bid`, `va`, `bun` and `tables1` elsewhere. These names make the code harder to read and review. They should get clear, descriptive names, with behavior unchanged.

In `ScriptEngine.invoke` I read the result key from `service.getScript().getResultName()` and store it in a local called `RESULT`. That key seeds the context with an empty HashMap and is looked up again when the script returns null. An all-caps name reads like a static constant, yet this value changes per service, so a reader could mistake it for a fixed key. I'm renaming it to `resultName`, which matches the getter it comes from. I'm not hoisting anything into a real constant, because the value is genuinely dynamic. Behavior stays the same: the key is put, and it is read back only when `result == null`.

This belongs to a wider naming cleanup across other classes. Examples are `roleGroupRelRoleList`, `bundleRowId`/`serviceRowId`, `value`, `content` and `loaded`, plus interface parameter names such as `params` and `path`. The `hasPermission` parameter names in the Service interface probably need checking against their implementations so the names stay consistent. Since these are pure renames, the existing tests should still pass. A test would only need to confirm that a null script result yields the map stored under the result name.